The QR reader screen does not hand its result back to the screen that opened it in a clear or dependable way. Its three callbacks (code read, cancel, failed read) are built from classes whose names say nothing about reading codes. Also, the camera keeps analysing frames after a code is found. I want the reader to close on the first result it gets: a read code, a cancel (back in the top bar or a refused camera permission), or a failed read. The caller should get exactly one outcome and be able to tell a failure apart from a cancel.

Right now the activity's composable content remembers three values, each rebuilt only when qrReaderActivity changes. The code-read callback is a FetchCurrentJurisdictionUseCase. The first action is a JurisdictionProvider and the second is a PageItem. These only work because each one happens to implement Function1 or Function0, and the code casts them and passes them to QrScreenKt.QrScreen. What they do with the activity is unclear from their names. Nothing at this level says what should happen when a code is read, when the user backs out, or when a read fails.

BaseQrReaderActivity now has onCodeRead, onReadCancelled and onReadFailed. Each one finishes with a distinct result: RESULT_OK with the code under EXTRA_CODE, RESULT_CANCELED, or RESULT_READ_FAILED. They sit behind a done flag, so only the first call counts. I'll replace the three remembered objects with plain lambdas that call these methods and return Unit. I'm keeping the changedInstance/rememberedValue pattern as it is, so nothing is rebuilt more often than before. The guard belongs in the activity, not in the composable. The analyser keeps delivering frames until the activity is gone, and remembered lambdas can be recreated on recomposition, so only the activity can reliably ignore a second code or a failure that comes after a code. The screen entry point also becomes AppQrScreen. I still need to check that its parameters are (code callback, cancel, failure) in that order, because the failure and cancel lambdas are both Function0 and a swap would not be caught by the compiler.

Some edge cases matter here. A refused camera permission should count as a cancel, not a failure. A second code, or a failure after a code, must be dropped. On the caller side, CreateOrQrAndCreateButtonKt switches to QrScannerKt.rememberQrScanner and its default lambdas become method references. MyWorkCardBase gains a wrapper around that button. The unused jurisdiction/page-item imports go away from this file.

A Robolectric test should build the base activity and send two codes and then a failure. It should then check that the activity is finishing and that only "code REQ-1" reaches the caller through deliverQrResult. A second test should check that a failed read and a RESULT_CANCELED with no data come out as "failure" and "cancel" respectively.